On the home screen, answering the myth-or-fact quiz of the day does not reliably reach the right quiz. The answer should be recorded against the quiz that was just loaded and shown to the user. Otherwise the user's answer is lost or attached to the wrong record.

In EvvaLinHomeViewModel, a successful myth/fact load does two things: it stores the raw model in _dataEvvaLinDetailNorbeNor and then derives the selection and percentage values through updateNorbeNorValue. It never records the loaded quiz's uid or title in the values that the answer submission reads. So when eventUpdateNorbeNorAnswer fires, the submission probably uses whatever uid was saved earlier, from an article or from nothing. I plan to call saveArticleUidValue(mapData.uid) and saveArticleTitleValue(mapData.quiz) inside the success branch, alongside the raw model. That reuses the existing saved-values path instead of adding a separate field just for the quiz. The failure branch still only sets _isError. I still need to check that reusing these article slots does not overwrite state that an article screen relies on.

The test uses ChildGrowthFixture. It initializes the view model and waits for dataNorbeNor or an error, then takes the quiz uid from the loaded data. Next it answers "fact" and waits for dataSubmitNorbeNor. Finally it reads the fixture's child-growth quiz record at that uid and asserts that user_answer is "fact". That proves the answer lands on the loaded quiz and not on some other uid.